The digital clock faces read their colour and bottom text from settings accessors with misleading names. The clock colour comes from something called getUserId, and the memo shown under the clock comes from getUserCode. Anyone reading a fragment would think an identifier is being painted onto the battery text and the column background. The accessors should be named for what they hold, a clock colour and a memo text, and every face should use those names. Behaviour must stay exactly the same: same colours, same styles, and empty text when no memo is set.

In this fragment, onCreateView, refreshColors and the sticky CallRecord handler take the integer colour for the battery text, the bottom text and the digiColumn background from prefs.getUserId(). The bottom line is filled from prefs.getUserCode(), and a null value becomes an empty string. The other digital faces follow the same pattern through their settings objects. There is no functional bug here. The problem is naming. A method called getUserId that returns a colour invites misuse and makes the recolouring code hard to trust. The Javadoc on refreshColors repeats the confusion.

I want to rename the accessors at their source to getClockColor and getMemoText and update every caller, rather than add wrapper methods beside the old ones. Keeping both names would leave two ways to read the same preference, and the misleading one would stay in use. So the prefs/settings class and all of its call sites have to change together: DigiThreeFragment, DigiClockFragment, DigiFragFiveFragment and this fragment, plus probably the screen that saves these values. That writer code still needs a look so the setters and the stored keys line up. I won't change the stored preference keys, because renaming them would silently drop values users have already saved.

Everything else stays put. Style 47 is still applied in refreshColors and in onMessageEvent. The battery text keeps its "% " suffix. Only ShapeDrawable, GradientDrawable and ColorDrawable backgrounds are recoloured, and any other background or null is left alone. The null check on the memo still falls back to "". I'll update the refreshColors comment to name getClockColor. The "A null code" comment can stay as it is, though it now reads a little oddly.

For testing, a stubbed settings object with a known colour and memo should show that after onCreateView and refreshColors, the battery text, the bottom text and a GradientDrawable column background carry that colour. The bottom text should show the memo, and it should be empty when the memo is null. A build that compiles with no remaining references to the old accessor names confirms no caller was missed.